The Play in-app update check swallows coroutine cancellation. When the calling scope is cancelled during the update-info request, the failure falls into the generic error branch instead of stopping the coroutine. Cancellation should propagate normally so structured concurrency keeps working, while timeouts still yield an unknown result.

The update check wraps the request in a result and then dispatches on the exception. A TimeoutCancellationException maps to null, meaning "unknown". An InstallException with errorCode -10 maps to false. Everything else lands in the else branch, which handles it as a generic failure. A plain CancellationException, such as the one raised when the surrounding CoroutineScope is cancelled, currently falls into that else branch. So a cancelled coroutine carries on as though the update check had simply failed, which breaks structured concurrency.

I'll add a CancellationException branch that rethrows. It has to come after the TimeoutCancellationException branch, because a timeout is a subclass of CancellationException and must keep returning null. Rethrowing is better than returning null, because null would hide the cancellation from the caller. A test should cancel the scope while the request is suspended and assert that cancellation propagates. A second test should confirm a timeout still gives null and errorCode -10 still gives false.